The photo upload callback, like the response handlers elsewhere in the app, is written as a lambda. The app probably needs to build at a Java source level without lambda support. The upload should still report the chosen photo's path once the server accepts it.

When a photo is picked, PhotoUpload takes the first result's path and posts it to `route` with "face", "kind" and "path" params. Its success handler is a lambda that calls `done.uploaded(path)`. The same lambda style appears in every `Api.post` call across the app, so the fix is to write each handler as an `Api.Callback` that overrides `onSuccess(JSONObject)` and declares `throws JSONException`. The rest of the project's call sites need the same treatment.

I'm using an anonymous class here rather than a named inner class because the body is one line. `path` is already final. I still need to check that `done` is a field or a final variable, since an anonymous class needs that without lambdas. Here `this` is not used inside the handler, so the change of its meaning does not matter in this file. This is why some of the other activities switch to `X.this`. A test should confirm that a successful post still calls `done.uploaded` with the selected path.